The shape-text importer for presentation slides still depends on helpers that the rest of the import code is moving away from: a project-local sparse array, TextStyleConstants for view breaks, and a combined master-or-layout check on the slide. With the surrounding importers now using TextAttributes and the platform sparse array, this handler should follow the same API so that the filter builds and behaves consistently.

ShapeTextHandler imports com.tf.common.util.algo.SparseArray. When it decodes a view-break value, it keeps the remainder mod 1000 and calls TextStyleConstants.setViewBreak on an attribute set obtained from AttributeSetCache. After each shape's text it calls resolveTextStyles only when currentSlide.isMasterOrLayout() is true. The other importers, such as the new bullet, noFill and tcTxStyle handlers, write paragraph and run attributes through TextAttributes. So this handler is the one still on the older helpers, and I want it on the same API. I'll switch the import to android.util.SparseArray. I need to check that the get/put calls here still match that class's signatures.

View breaks will go through TextAttributes.setViewBreak with the same value, and the TextStyleConstants import goes away. The master/layout test becomes isMaster() || isLayout(). That should cover the same slides, provided those two predicates really split what isMasterOrLayout covered; I should confirm that on the slide class. A test should import a master and a layout holding shape text, then check two things: that text styles are resolved for both, and that a view-break value above 1000 still marks the empty-paragraph piece and keeps only the remainder.